The classic paper article mapper no longer matches the domain model: it builds ClassicPaperArticle with articleId and articleMetaData. The model's properties are now id and article. The mapper should fit the model again so the module compiles. It should also be hidden from other modules, like the other data-layer mappers.

Right now ClassicPaperArticleDtoMapper is a public class. Its invoke builds a ClassicPaperArticle from the DTO's id and from articleMapper applied to dto.article, and it passes those as articleId and articleMetaData. The repository already reads the result as `it.id` and `.article`, so the argument names are the part that is out of step. I only rename the named arguments to id and article. What gets mapped stays the same.

I also mark the class internal. The block mappers in the converters package are getting the same treatment, so the data layer's mapping helpers stop showing up in the module's public surface. ArticleRepositoryImpl stays public but gets an internal @Inject constructor, since it takes internal mappers. I should still check for callers outside the module that construct this mapper directly. A test should map a DTO and assert that id equals dto.id and that article equals what ArticleDtoMapper returns for dto.article.